Callers that hold only a guid and an entity type string have no one-call way to read an object's property group from the config store. Each of them has to resolve the object id, build the model key and unwrap the future. Callers that work with futures also lack an async way to read every object of a type as of a given time. Both reads are wanted so that callers stop duplicating this plumbing.

Today the utility class reads a property group asynchronously through retrieveObjectAsync, given a ModelKey. It reads all objects of a type at a time synchronously through retrieveAllLatestAt. A caller starting from a guid has to do several steps itself: call configStore.getObjectId, check for null, map the entity type string with ModelObjectMapper.mapObjectType, build the ModelKey and block on the future. I'm folding that into a synchronous guid-based method that returns a Guava Optional. An unknown guid, meaning a null object id, gives absent. A missing property group, meaning a null future result, also gives absent, through fromNullable. I block with Futures.getUnchecked, which matches how the class already resolves guids.

For the "all at time" case I wrap retrieveAllLatestAt in an immediate future. There is no truly async path underneath, and this keeps the future-based signature that async callers compose with. The parameter order is exactly retrieveAllLatestAt's order, class included. Tests should check three cases: an unknown guid gives absent, a known guid without the property group gives absent, and a present group comes back typed. The async variant should yield the same items as retrieveAllLatestAt for the same timestamp.